The bindables helpers include cryptic one-letter aliases (j, k, i, h) for constant, computed, cached and mutable bindables. View models such as the engine disclaimer one call j, and a reader can't tell what it builds without opening the helpers. Callers should use the descriptive names instead, so the code reads clearly. Behaviour must stay exactly the same.

EngineDisclaimerViewModel wraps disclaimerTitle and nextTimer with j(emptyArray<Bindable>(), value). In the helpers file, j only forwards to constantBindable with the same dependencies and value. The one-letter name adds nothing, and the header comment has to explain it. So I switch the two calls and the import to constantBindable with the same empty dependency array. The result is the same ValueBindable holding a fixed value. I also reword the header comment so it names constantBindable in place of j.

This is one part of a wider cleanup. I plan to drop j, k, i and h from the helpers file. That means adding a single-argument constantBindable, renaming the array form of k to an overload of computedBindable (with its own JvmName), and naming i cachedBindable. Every call site then has to move over, including GemViewModel, the car-remote item view models and RVTViewModel. Any remaining use of j(initialValue = …) needs to become value = …, because the parameter name differs. Once the aliases are gone, the compiler will point to any caller I missed. Existing view model tests should still pass unchanged, since the values and dependencies stay the same.